The star list screen in the interact module no longer builds against the shared app layer. The app object it uses for listener registration and service access, the three callbacks it overrides for action start, success and failure, and the string-resource toast helper no longer match what the base classes and listener interfaces expect. It also assigns a refresh flag that is never declared. The screen should compile and behave as before: register for login and action events while alive, fetch the star list in pages, and replace or append rows depending on whether the user pulled to refresh.

Today the activity registers itself as an ActionListener and a LoginStateListener through mApp.getListenerManager() in onCreate and removes itself in onDestroy before calling super. It requests pages through mApp.getServiceFactory().getInteractService().requestStarList, passing a page size of 10 and a mode of 1 for refresh or 2 for load-more. It overrides onSuccess, onFailure and onStart. The request method writes this.mIsRefresh, and the comment there says onSuccess reads it to choose between replacing and appending, but no such field exists in the class. So the file fails to compile on that alone, before any API drift.

Other screens are being moved the same way. DiscoverHomeFragment and MediaActivity now reach the app through appContext, register listeners through getEventBus().register and unregister, and implement the listener callbacks as three onAction overloads distinguished by their parameters. FansGameActivity moves its login and action listeners onto the event bus too. That tells me the listener interfaces now declare onAction overloads, and an @Override on onSuccess or onFailure will no longer compile. I follow the same pattern here rather than keeping mApp through some adapter, because mixing two registration paths would make it easy to register on one and unregister on the other. The failure toast also has to use showToastRes for the resource id, which probably reflects a renamed helper in BaseActivity. I still need to check that signature.

For the missing flag I declare a plain private boolean mIsRefresh on the activity. It defaults to false, which matches load-more, and it is set on every request before the service call. I keep the existing ordering in onDestroy, where unregistering comes before super.onDestroy(), so a destroyed screen gets no broadcasts. I also keep the isFinishing() guards at the top of the success and failure callbacks. The overload that takes the return code must keep its current body, so the 9000 no-network case still only toasts when rows are already shown and still hides the empty layout.

A test should check a few things. Pull-to-refresh must issue a request with mode 1 and replace the adapter contents. Load-more must use mode 2 and append. A failure with code 9000 and existing rows must show the no-network toast and keep the list. After onDestroy, events posted on the bus must not reach the activity. Any other callers of the removed mApp accessors in this module still need a look.